Several hand-written Moshi adapter classes probably fail to compile, or end up with delegate adapters of unclear type, because their delegate fields are declared without a type that Kotlin can settle on. Each delegate adapter should carry a clear element type with the right nullability, so these adapters build again and the typing matches the intended required or optional status of each field.

In the ApplicationDetails adapter, each delegate is built with moshi.adapter(someClass, emptySet(), "name") and has no declared type. I believe the three-argument overload takes a general reflective Type and returns a JsonAdapter<T> whose T does not follow from that argument. If so, Kotlin has nothing to infer T from and these properties do not resolve. The list adapter in the sell-review file already passes an explicit type argument, and that is the form I will use everywhere. I could declare the property types instead, but putting the argument on the call keeps each declaration on its existing lines and matches that existing pattern.

The nullability in each type argument has to fit the field. longAdapter gets plain Long because it serves primitive fields, where a JSON null should throw unexpectedNull. The javaObjectType adapters and the optional String, Date, Boolean and RejectionReason adapters get nullable types. Required string adapters elsewhere stay non-null, since the throws in fromJson enforce that. The same edit applies to the sibling adapter files. A test should show that each adapter compiles, that a null applicationId is still rejected, and that null optional fields still decode to null.